The Koin definition lambdas in app.di refer to the container through the unreadable types w7.a_2 and t7.a_2 and a method called c. Readers cannot tell what these factories do. They should use Koin's real Scope, ParametersHolder and get, so the wiring is clear and holds up across the module.

Today RepositoryImplFactory.invoke casts its two arguments to w7.a_2 and t7.a_2. create then calls scope.c with the Kotlin class of StaffListDao and two nulls, and passes the result to StaffListRepository. The checkNotNullParameter labels "$this$single" and "it" show these are the receiver and parameter of a Koin single definition, so w7.a_2 is really Koin's Scope and t7.a_2 its ParametersHolder. c is probably Scope.get taking a class, qualifier and parameters. I'll import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, retype both the casts and the create signature, and call get with the same two null arguments. That keeps resolution behaviour the same.

Casting in invoke must match create's signature, or the class won't compile. The same pattern repeats in the sibling factories: view models, SessionManagerFactory, StorageImplFactory, WrapperSingletonFactory and ScreenViewModelDefinition. They all need the identical retyping. Whatever calls these through Function2 is probably untouched, since invoke still takes Object. A test should still resolve StaffListRepository from a Koin module that has StaffListDao registered.